The playback notification for the MP3 audio service misbehaves. When playback is paused and the user taps play in the notification, the player is torn down instead of resuming, so audio never comes back. After the user skips to the previous or next track, the play/pause state is wrong, so the next tap does not act as pause. Closing playback from the notification also leaves the in-app command receiver registered, so the stopped service keeps reacting to page commands. The notification controls should resume, skip and close playback reliably.

In the service, the `ScreenReceiver` handles actions Z1 through Z4. In the Z2 branch, when `isplay == 2` (paused), it sets the icon to `play4` and `isplay` to 1, but then calls `AudioPlayerHelper.getInstance().destroy()`. That is clearly a slip. The state and icon say "playing", so the call should be `start()` to resume. In the Z3 and Z4 branches the code moves `playurlindex`, updates the title and shows the `play4` icon, but sets `isplay = 0`. Everywhere else 1 means playing, so the flag disagrees with the icon. The next Z2 tap then probably falls through the wrong branch. Setting it to 1 matches what those branches appear to do, which is switch to the new track and play it.

For Z1, the receiver calls `unregisterReceiver(this)` on the context-registered instance and stops the service. The local broadcast registration was made with an anonymous `new ScreenReceiver()`, so nothing holds a reference to unregister it. It outlives the service, and page commands keep driving the player after close. I keep that instance in a field, `localReceiver`, so Z1 can also unregister it from `LocalBroadcastManager`. One thing needs care: two `ScreenReceiver` instances exist, one local and one for the notification. The Z1 handler runs on whichever received it, yet it calls `unregisterReceiver(this)` on the context. If Z1 arrives via the local manager, that context call targets an instance the context does not hold. The local instance is passed only to `LocalBroadcastManager`, so this still needs a look, and `onDestroy` should probably unregister both receivers too.

Tests should check the following. Tapping play from the paused state resumes audio and leaves `isplay` at 1. Previous and next end with `isplay == 1`, so a following Z2 pauses. At the list boundaries, index 0 for Z3 and the last index for Z4, nothing changes. After Z1, local broadcasts of Z2 through Z4 no longer reach the player.